DetailActivity has a few maintenance problems. It picks out cameras by comparing the device type to a hand-typed "camera" string, so it can silently drift from the type names used elsewhere. It sets launch flags through the intent instance rather than the Intent class, which draws static-access warnings. The frame that hosts the focus ring has the meaningless name temp. The focus-frame setup should also match DeviceMangerUI. I want this cleaned up without any change to behaviour: same camera hand-off, same launch flags, same focus-ring placement.

Today onCreate builds an SHFocusFrame anchored with Gravity.BOTTOM and the 24px/24px/-48px dimensions. It keeps the float_ui_detail FrameLayout in a field named temp. The enter button's focus listener adds mSF to that layout on focus gain and removes it on focus loss. For a device whose type equals "camera", it starts the external camera list activity and calls finish(). Otherwise, after resolving the target package, it launches an intent with CLEAR_TOP, NEW_TASK and RESET_TASK_IF_NEEDED, each read as intent.FLAG_..., and then finishes.

None of this is broken, but three spots invite trouble. The "camera" literal duplicates a device-type name that the project probably already defines as TARGET_TYPE.CAMERA. Comparing against TARGET_TYPE.CAMERA.getName() keeps one source of truth. Before relying on it I still need to confirm that getName() returns exactly "camera", including case, since equals is case-sensitive. A mismatch would send cameras down the fragment path instead of the hand-off. Reading the flags through the instance compiles, but it looks as if they depend on the intent object. Switching to Intent.FLAG_... gives the same OR-ed value and removes the warnings. The name temp hides the field's only job, so I'm renaming it focusHost. That makes the add/remove in the focus listener read naturally and matches the comment above the findViewById call.

For the gravity argument I'm passing 80 directly and dropping the android.view.Gravity import, the same way DeviceMangerUI builds its SHFocusFrame. Gravity.BOTTOM is 80, so the value SHFocusFrame receives does not change, and the two screens now set up the frame identically. I'm not changing the constructor or SHFocusFrame itself. That would mean touching every caller for no behavioural gain.

The edge cases are the ones the comments already describe. After finish() on the camera path, onCreate does not return early, so the listeners are still installed and curFragment stays null. The rename and constant swap must not change that flow. The focus listener still has to remove the frame on focus loss, because a view that still has a parent cannot be added again. Renaming the field must not alter which layout receives it. The null check around intent before setFlags stays as it is.

A test should check three things. A device with the camera type still starts com.obbetia.skyworthcamera.CameraListActivity with NEW_TASK and finishes the page. A non-camera device still launches with exactly CLEAR_TOP | NEW_TASK | RESET_TASK_IF_NEEDED. Toggling focus on the enter button several times adds and removes the focus frame without an IllegalStateException, and the frame stays at the bottom position.